The mall product detail page (the first, main part of the package product screen) breaks in two ways. When Android recreates the page, for example after a rotation or after the process is restored, it loses the product id and requests details for an empty id. Products that come back without images or without format/spec entries make the page crash, both when the details are shown and when the user taps "add to package". The page should survive recreation with the same product, and show and add such products normally, pricing them at the member price.

Today Fragment_mallproduct_part1 gets its goodsId only through the constructor that takes a String, and initView passes that field straight into DataFromServer.getProductDetail. When the system recreates a fragment it does not call that constructor. It probably goes through a no-argument one, so goodsId stays at its default and the request goes out for the wrong product. The sibling fragments (Fragment_product_part1 and part2, Fragment_mallproduct_part2) have the same pattern and need the same fix. The class comments of Fragment_product_part1 and part2 even say that a recreated instance ends up with an empty goodsId.

The code suggests writing a no-argument constructor or a static factory, but the existing call sites use the id constructor, and I would rather not touch them. The smallest fix that works with how fragments are restored is for the id constructor to also put the id into an arguments Bundle under the goodsId extra key from ExtraUtil. initView then reads it back, falling back to "", before making the request. The framework saves and restores arguments for me, so a recreated instance gets the id back without help from the activity. If there are no arguments at all, I keep whatever the field already holds.

The crashes come from onDataFromServer building the view. It reads getShowImgPath().length to set "1/N" in tv_photoIndex, and it calls guigeList.addAll(getFormatName()). Both throw when the server leaves those fields null. I'll guard each with a null check and skip the index text or the spec list when the field is null. In the add-to-package click handler, singlePrice comes from getFormatName().get(0).getMemberPrice(). That fails for a null list and for an empty one. Since this page already shows detailInfo.getMemberPrice() as the price, I'll use that same value for singlePrice. It removes the dependency on formats and keeps the added price equal to what the user sees. parameterList.addAll(getGoodsParametric()) is still unguarded, and the slideshow loader may also see a null image array, so both still need a look.

A test should recreate the fragment and check that the detail request carries the original goodsId instead of an empty one. It should feed a detail response with null image paths and null formats and check that the page renders without throwing. Then tapping add-to-package on that product should send the request with the product's member price. The same recreation check should cover the other three product fragments.